The customer feedback list can't tell whether the service has answered a question, and the reply text isn't available from the feedback entry. Users should see the reply, and whether one exists, alongside the read/unread state of each feedback item.

Today the feedback entry inside CustomerFeedbackBean carries user_id, qid, question_des and the read flag mapped from is_customer_read, and exposes isUnread(), which is true when isCustomerRead equals 1. Nothing holds the service's reply, so the UI has no way to show it or decide whether a question was answered. I'm adding a reply_desc field, named like question_des so Gson picks it up from the JSON key without a @SerializedName annotation.

The reply can be absent or null, so getReplyDesc() returns "" instead of null, and "has a reply" becomes simply a non-empty reply text. I'm also adding isRead() as the negation of isUnread() rather than reading isCustomerRead again, so the two can never drift apart. The capitalised IsReply() is an odd name, but I'm keeping it since callers probably expect it; they still need a look. A test should pin that null and empty replies give "" and IsReply() false, and that isRead() flips with is_customer_read.